For live streams with a seekable range, the reported approximate live end position and the stream position during a pending seek-to-live are both capped at the start of the seekable window, not its end. Playback near the live edge therefore reports positions that are far behind. Both should be clamped to the end of the seekable range.

In MediaControlChannel, the method that extrapolates the live seekable range end advances the value when the window is moving. But when isLiveDone() is true, it returns Math.min(l, getStartTime()). That clamps the end estimate to the range's start, which makes no sense. The ceiling for a finished live stream is its end time, so the clamp should use getEndTime(). The same mistake shows up in the approximate stream position logic. When pendingSeekPosition equals the sentinel 4294967296000L, meaning "seek to live edge", and a live seekable range exists, the code clamps against getApproximateLiveSeekableRangeStart(). It should clamp against the end. The branch just below already does the analogous thing for streams without a live seekable range with getStreamDuration(), which confirms the intent.

These are two one-token fixes, so I'm not restructuring anything. Other callers of the start/end helpers probably deserve a quick look for similar swaps. Tests should cover two cases. First, a live-done range, where the extrapolated end must not exceed getEndTime() and must not collapse to the start. Second, a pending live-edge seek, where the reported position should equal the approximate range end.